Each screen's Robolectric test carries its own copy of the same user actions: opening a menu item and letting the looper settle, pressing a dialog button, following the activity the app started, giving the device a location fix, and counting scanner beeps. The copies have started to drift. I want one shared set of these actions that every test uses the same way. The list test's scan-or-search-into-a-list case fakes the scan screen's answer by writing rows straight into the database. That case should be covered by a test that really scans, not kept here in faked form.

In the list test, opening the "add to list" menu is written out by hand: `shadowOf(list).clickMenuItem(R.id.menu_addtolist)` followed by `idle()`. The file also has a static `add(list, choice)` helper that does those two steps and then `choose(choice)`. Other tests repeat their own versions of these steps. `ScanActivityTest` has its own `follow` and its own beep listener in a `@Before`. `ProductDetailsActivityTest` builds a `LocationManager` fix by hand and keeps its own `tab` and `text` view helpers. Each copy waits on the looper or handles views a little differently.

I'm moving these into `AppTestSupport`. It already owns the launch, the EULA and `idle()`, so it is the base every job test shares. It gets the beeps list, with the `ShadowMediaPlayer` create listener registered in its `@Before`. It also gets `press` for a dialog button, with `answerEula` calling it. Following a started activity, setting a location and finding views by text go there too. In the list test, the menu click becomes a single `clickMenuItem(list, R.id.menu_addtolist)`. That shared helper probably needs to click and then idle, exactly as the two inline lines did, or the dialog assertion that follows would look at a stale dialog. I'll check its body to confirm it idles.

The larger decision is `scanningOrSearchingIntoTheListAddsTheProduct`. It never ran the scanner. It built `ContentValues` for the Gatsby EAN and inserted history through `db().insertHistory`. It mapped that row to the list with `db().addItemsToList` and then handed the activity a made-up result intent carrying `dbKey`. The manual-search half did the same thing with a pre-scanned iPad. So the test checked only how `ListActivity` reacts to an answer shaped the way I guessed the scan screen answers. Once the shared base can put real camera frames in front of the scanner, the case belongs in a test that goes from the list into a real scan and back. `ScanActivityTest` is gaining `scanFromTheMenu` for exactly that kind of flow. So I'm deleting the faked version here rather than keeping two tests that could disagree. The other test that covers this flow still needs a look to confirm it does.

With the test and `add` gone, several names have no users left in this file: `GATSBY`, `assertFalse`, `Activity`, `ContentValues`, `ScanActivity`, `SearchHistoryActivity` and `ShadowActivity`. Their imports go too. `shadowOf` and `Intent` stay imported, since the rest of the file probably still uses them. The matching clean-up in `ScanActivityTest` and `ProductDetailsActivityTest` drops their local copies and the imports those copies needed.

Some edge cases come from the move. `beeps` is an instance field on the base, and JUnit makes a fresh test instance per test, so counts don't leak between tests. The listener is set again in `startBackend` before each test. The base's `@After` now also clears `BackendServer.TRACKING_STATUS`, so a test that took the tracking host down cannot affect the next one. Any test that set a location inline must now call the shared setter with the same coordinates. For product details that is 37.3305 and -121.8895.

What the remaining list test should still pin down: clicking the menu item shows a dialog listing exactly "From Scanned History", "Scan an Item" and "Manual Search". After choosing "From Scanned History" and picking items, the list's stored titles read COD then IPAD, and both show in the list's rows. If that still holds through the shared helper, the refactor has kept the behaviour.